In the accurate-record history list, scrolling to the bottom can fire several page requests while one is still in flight. Pages then get skipped or duplicated. A page that fails to load is also lost: the next scroll moves on to the following page and never fetches the failed one. Paging should request each page once at a time, and a scroll after a failure should retry that same page, just as the reload button does.

Today the scroll listener checks only `hasMore` when the list settles idle on its last item. It then increments `currentPage` and calls `getScrollView()`. Nothing records that a request is already running, so a second idle event on the last item before the reply arrives bumps `currentPage` again and sends another request. On `onError` the page counter is already advanced, so the next scroll asks for the page after the failed one, and the failed page's records never appear.

I'll track two things in the fragment. One is whether a request is in progress. It gets set at the top of `getScrollView()` and cleared in both `onError` and the success callback. The other is whether the last page failed. It gets set in `onError` and cleared on success. The listener then goes ahead only when `hasMore` holds and no request is running, and it skips the increment when the previous page failed, so the same `currentPage` is fetched again. I'm putting the in-progress flag inside `getScrollView()` rather than in the listener so that the reload button's path, which probably calls the same method, is covered too. That path's handling of `currentPage` still needs a look to be sure it doesn't also increment. A test should show that two idle-at-bottom events during one pending request give a single call. It should also show that a failure followed by a scroll requests the same page number, and that a success after that moves on to the next page.